The RSA key generation code represents big integers with a custom ByteSource type, including the public exponent held by the generator settings. The standard java.math.BigInteger should be used throughout instead, so the arithmetic relies on the platform's well-known class rather than a bespoke one.

GeneratorParams currently stores the public exponent as a ByteSource and hands it out through getBase(). SrpParameterGenerator reads that value and uses it with mod, gcd, modInverse and equality against a constant one. RsaEngine, RsaCipher and KeyManager use the same type for moduli, CRT components and cipher inputs. Because the generator, engine and key store all pass these values to one another, the type has to change at every boundary together. A wrapper or adapter around ByteSource would keep two representations alive and add conversions, so I am replacing the type outright with java.math.BigInteger.

In this class, that means importing BigInteger and changing the field, the constructor parameter and the getBase() return type. The random source, bit length and limit stay as they are. Callers have to change with it. KeyManager builds the exponent from the hex string "11" and must now construct a BigInteger, and it serialises keys with toByteArray() in place of toBytes(). BigInteger.toByteArray() can produce a leading sign byte, so it still needs a look whether the hex key strings keep the same length as before. A test should generate keys, rebuild them from their hex form, and confirm that PSS signing and OAEP decryption round-trip.